When a user changes the company's phone number on the more-info screen, the "修改成功" toast appears, but the new number shows up in the location field and the phone field keeps the old one. The phone field should show the updated number right after a successful save.

In MoreInfoActivity there are two response handlers that switch on the edited `type` after a successful save. In both, the "mobile" case calls `textView_location.setText(type_content)`, so the new number goes into the location view. It looks like a copy-paste slip. The server side is fine, because the toast fires and the `BrandPictureEvent("企业品牌")` refresh is still posted. Only the local view is wrong. The fix is to target `textView_phone_data` in both places. Fixing only one would leave whichever path reaches the other handler still broken. The EventBus post and the toast stay as they are.

I considered reloading the whole brand record to repaint the screen. But the other cases already set their own views directly, so a one-line fix keeps the code consistent. A test should edit the mobile field, wait for the success toast, and then assert two things: `textView_phone_data` shows the new number, and `textView_location` keeps its previous text.